The RequestReciever callbacks in ShikshaBenefitDetails use parameter names that don't match what the values are. The second argument of onSuccess is called "message", the error text is "error_message", and other screens name the same arguments differently again. That makes the handlers hard to read and easy to misuse. The names should be consistent and descriptive, with no change in behaviour.

Today the anonymous RequestReciever in ShikshaBenefitDetails names its parameters requestId and message in onSuccess, requestId, errorCode and error_message in onFailure, and requestId and message in onNetworkFailure. Other activities use the same interface with different names for the same slots. They call the string parameters extraName, requestType, responseBody or error. EAuthForPrincipalFatherMotherActivity even branches on a parameter called requestType that actually holds the failure code. That mismatch misleads readers, so I'm settling on one vocabulary everywhere: requestCode, responseString and response for success, requestCode, errorCode and errorMessage for failure, and requestCode and errorMessage for network failure.

This is a rename only. The toasts still show the same argument, and the success body still casts response to JSONObject, so behaviour stays the same. Java matches overrides by type, not by parameter name, so the interface itself doesn't force this. The same rename has to go into DomicileBenefitDetails, CommonFatherMotherEAuthEnterNameActivity, EAuthForPrincipalFatherMotherActivity and the other listeners. A compile check plus the existing flows are enough to test it.